Paying for a role application has a few problems. The fen amount sent to WeChat Pay and Alipay is sometimes one fen short, because converting the yuan fee cuts off the fraction instead of rounding it. The bill request also sends a client-side "amount" alongside the order id, and that figure can disagree with the bill. After a successful payment the user always lands on the registration-success screen, even when they applied on someone else's behalf. That kind of application should go on to its review screen instead. The calling screen should also learn that payment succeeded.

Both weixin() and aliapy() turn mbillbean.bill_fee into fen by multiplying by 100.0F and casting to int. The cast truncates, so a fee whose floating-point product lands just under a whole number loses a fen. The charge then no longer matches what the user saw. Math.round on bill_fee × 100 gives the nearest whole fen and keeps exact values like 12.5 → 1250 unchanged. I still need to check bill_fee's declared type. If it is a double, Math.round returns a long, and that won't fit the int price parameter without a cast. The comment on the WeChat call should describe rounding, not truncation.

When the bill is requested, params carries "id", an "amount", and the coupon fields that mirror balance(). I drop "amount" so the bill is built from the order id and the coupon split. That is probably what the backend prices anyway, and the client no longer supplies a second figure that could drift. The backend's handling of the request without that field still needs a look.

After payment, the success path closes the HandId, MyRoleExplain and Sjrole screens, finishes itself and always opens RegistSuccActivity. requestParaBean.isPassive separates the two cases. When isPassive is true, RegistSuccActivity stays the destination. When it is false, the application was made for someone else, so I open PendingReviewActivity and pass requestParaBean under "orderBean". PendingReviewActivity is expected to close the rest of the FillName chain when it finishes. I also call setResult(RESULT_OK) before finish() so a caller that started this screen for a result can react.

Tests should check both routing branches, including the "orderBean" extra and the RESULT_OK result. They should also confirm that the bill request no longer carries "amount", and that the fen conversion rounds to the nearest fen, for example 12.5 → 1250, and for a fee that truncation would have cut short.